Connecting the data gatherer goes wrong in several ways. When the admin thread is missing, the connect step marks the connection failed but then still computes a clock offset. When it succeeds, no offset is computed at all. The local server-time query reports success without ever filling in its output. The loops that wait for a connect or disconnect to finish do not actually pause. Cleanup loops over thread and request lists can skip entries when items are removed during the walk. I want connect to stop on failure, set the offset only from a real server time, and pause properly while waiting.

In the connect routine the clock-offset calculation sits inside the `if(GetAdminThread() == null)` block. So the offset is only computed on the path that has just set `VP_STAT_CONNECT_FAILED`, and never when an admin thread exists. I'll close that block with a `return` and move the offset calculation after it. I also want to capture the status from `GetServerTime` and only assign `m_serverTimeOffset` when it equals `Vtd.VP_STAT_SUCCESS`. Otherwise a zero or stale `serverTime` would give an offset of roughly the whole epoch. On failure the previous offset stays in place. In the local branch of `GetServerTime` it builds a `VtdInteger temp` and returns success, but never writes to the out parameter `s`. I'll add `s.set(val)` so callers get a value. In that case the offset comes out near zero, which is right for a local server.

The waits are the second problem. Several loops call bare `wait(200)` or `wait(Vtd.VP_CONNECTION_WAIT_TIMEOUT_MSEC)`. Calling `wait` without holding the object's monitor throws `IllegalMonitorStateException`, and the empty catch swallows it. The "wait while connecting/disconnecting" loops therefore spin flat out instead of sleeping. For the two polling loops I'll wrap the call in `synchronized(this)`. That is the smallest change that makes the wait legal and keeps the 200 ms pause. `Thread.sleep` is an option too, but keeping `wait` lets a future `notify` wake them early. The connection-timeout wait sits where a `waiter` object is in use. That code probably holds the `waiter` monitor, so the wait belongs on `waiter` rather than `this`. I still need to check that it really is inside `synchronized(waiter)` and that whoever completes the connection calls `notify` on that same object.

The third issue is iteration over `m_thdlist` and the `ReqList()` vectors. The loops enumerate with `elements()` while the body probably removes entries from the same vector, directly or through helpers. A `Vector` enumeration doesn't fail fast, so removing during the walk silently shifts indices and skips elements. Some requests or threads would then never be cleaned up. I'll enumerate over a clone, `((Vector)list.clone()).elements()`, so removals hit the live vector and the walk still sees every original entry. Where the list is already held under `synchronized(thd.ReqList())`, the clone happens under that lock, which keeps the snapshot consistent.

Tests should check these points. A connect without an admin thread sets the failed status and leaves the offset alone. A successful connect with a working server time sets the offset to client minus server time, and a failing time query leaves it unchanged. The local `GetServerTime` fills its argument. The wait loops pause rather than spin. Cleanup that removes every request for a thread leaves none behind when there are several adjacent matches.